The names in AppConfig don't match what they hold. "version" is really the content folder path, "apiClient" is the synced Catalog, and "listener" is the channel the user picked. These names mislead anyone reading the download and menu code. Rename them to say what they are, with no change in behaviour.

AppConfig keeps three statics under names that don't fit. The version field holds the path that Main builds as "/Android/data/<package>/files/content". ContentDownloader and MainHelper turn it into the content directory. The apiClient field holds the Catalog that ContentDownloader stores once a sync succeeds. DownloadActivity and MainMenu then read it to decide whether a menu exists. The listener field holds the Channel that Compare and the tests read as the current selection. I'll rename each field and its accessors to contentFolder, catalog and selectedChannel. I'll do a plain rename rather than add aliases, because two names for the same value would add confusion and nothing else.

Every caller has to move at once: ContentDownloader, Main, MainHelper, DownloadActivity, MainMenu, Compare, and the test support and tests. I'll also update the comments that mention the old accessors. Those include the note about failures only being visible through the getter and the ordering note in Main. I'll also tidy the confusing parameter names in Downloader, where ladderName becomes folderName and masterOrderId and orderName become masterUrl and ordersId. The code should behave the same. The existing tests, which reset the catalog and selected channel between runs, should still pass unchanged apart from the new names.